Several identifiers around the main screen's media handling are misspelled. There is the download message constant `DOLOAD_MSG`, a local `postion` used for the slideshow start index, a `fileIsExist` variable in the adapter that actually holds a cached path, and `moveDistanse` in focus scrolling. They make the code harder to read and search. The names should be corrected wherever they are used, and behaviour should not change.

The public constant `DOLOAD_MSG` in MainActivity is the `what` code the handler switches on when the adapter asks for a photo or movie to be downloaded. It is misspelled, and so is the local `postion`, which holds the index into the photo-only URL array passed as the "ImagePosition" extra to SlideActivity. Neither spelling carries meaning. Because `DOLOAD_MSG` is public and static, renaming it to `DOWNLOAD_MSG` breaks every reference. MyAdapter sends it from both the Photo and Movie branches and mentions it in a comment, and MainActivityTest obtains a message with it. All of those have to move together. I should also search the rest of the project for the old name before calling it done. Its value stays 1, and the other constants stay as they are, so the handler's dispatch is unaffected.

While touching the adapter I'll rename `fileIsExist` to `cachedPath`. The method returns a path or null, and the boolean-sounding name misleads. I'll also fix `moveDistanse`, which holds -200 or 200 depending on `direction`. The intent extra keys "ImagesURL" and "ImagePosition" stay unchanged because SlideActivity reads them by string. This is a pure rename, so no new test is needed. The existing failed-download test, once it uses `DOWNLOAD_MSG`, still checks that the handler case is reached through the renamed constant.